The suspend-style Retrofit methods in FeedbackApi take their trailing continuation as the unclear type `coroutines.context.b_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Retrofit can only treat a method as a suspend call when that last parameter is the real Continuation type, so these calls are not handled as suspend calls today. The signatures should use Continuation, consistent with the other API interfaces.

FeedbackApi's getIssueTypeList, getStsToken and uploadClientLogs each return Object and end with a `b_2<? super BaseDto<...>>` parameter imported from `coroutines.context`. This is the Java shape of a Kotlin suspend function. Retrofit, however, identifies suspend methods by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. With b_2 in that position it probably will not recognise the method as suspend, and it will likely fail at runtime over an unannotated parameter. Kotlin callers also cannot call these methods as suspend functions.

The fix is to change the import to `kotlin.coroutines.Continuation` and rewrite each continuation parameter's type. The `? super` wildcard and the BaseDto payload types stay exactly as they are. The same replacement is going into UpdateApi, AlbumEditorApi, ShortsApiService, UgcContentApi and PlayerApi, and I want all of them consistent. Methods that return Observable, and the `s0_2` body type, are left untouched here. It is worth checking whether b_2 is referenced anywhere else before deciding what to do with it. A test should create each method through a Retrofit instance and confirm it resolves and is treated as a suspend call.